This class still imports its string joiner, immutable list, reactive types (Scheduler, Single, Schedulers) and thread-factory builder from short package names. They do not match the relocated third-party packages under com.renvivel.thirdparty that the neighbouring SDK classes are moving to. The file should build against the same bundled libraries as the rest of the SDK, so there is one consistent set of third-party dependencies. Its behaviour must not change, including the "guids validate failed!" diagnostics and the empty-collection errors.

Right now the class takes StringJoiner from base, ImmutableList from util.multimap, Scheduler and Single from reactive, Schedulers from schedulers, and ThreadFactoryBuilder from threads. Other classes such as TagHandler, VtoPalette and VtoDetail are being pointed at the com.renvivel.thirdparty copies of the Guava and RxJava packages. Leaving this file on the old names would split the SDK across two sets of types. The Single it returns probably wouldn't match what callers in the relocated world expect. So I'm repointing each import to its relocated counterpart. The joiner moves to com.renvivel.thirdparty.com.google.common.base.Joiner, which means renaming the two call sites that build the validation Throwable. ListUtils and BeautyModeChecks keep their current imports, since nothing here says they need to move.

I'm keeping the call chain withSeparator(",").withNullValue("null").join(...) exactly as it is at both sites, the guid one and the shadeId one. Before I rely on that, I still need to confirm that the relocated Joiner really exposes those method names, and that the relocated ImmutableList, Scheduler and ThreadFactoryBuilder have the APIs this class already uses. If they don't, the file won't compile, and I'd have to adapt the calls instead of only the imports.

Behaviour must stay the same. When the NonEmptyGuidPredicate filter drops entries, the size check still logs the whole input, comma-separated, with "null" written for null entries. When the filtered collection is empty, the method still returns Single.error with IllegalArgumentException("empty guid collection"). A test should pin down both cases. It should feed a list with a null and an empty string and check the joined message. It should also check that an all-invalid input errors out through the relocated Single.